The novel sub-activities, SubActivity_Soda among them, still cast every findViewById result by hand: (LinearLayout), (RecyclerView), (TextView). Modern SDKs make findViewById generic, so these casts are redundant noise that lint flags. They should be dropped across all these activities, with no change in behaviour.

In onCreate, SubActivity_Soda looks up banner_container, list and tvmytitle, and casts each result to its concrete view type. Since findViewById is declared generic, the return type is inferred from the assignment target: the LinearLayout local, and the recyclerView and tvmytitle fields. That makes the explicit casts redundant. I'll delete only the casts and leave the declarations, the ad setup, the Init_Data call before adapter creation, and the handling of the "novelname" extra exactly as they are. Runtime behaviour is the same, because a mismatched view type would still throw a ClassCastException at the assignment.

The same pattern appears in the other novel activities, such as SubActivity_watan_ya_kafan, Dagha_Activty and SubActivity_Selfit, so I'll make the identical edit there for consistency. There is no new logic to test. A clean compile, plus opening one of these screens to confirm the banner, list and title still show, is enough.